Several activities have methods with misleading names. In the report list screen, the method that builds the round progress dialog is called initSlidingMenu, and nothing in it touches a sliding menu. Rename it after what it actually does, so readers stop being misled.

In the report list screen, initSlidingMenu builds an AlertDialog and inflates R.layout.roundprogress into a RelativeLayout for it. The onCreateDialog switch calls it for progressDialogId. Nothing about it relates to a sliding menu. The same name, along with inflateNoticeView, createAnimLayer and showUpdateProgress, recurs across the other screens for unrelated jobs, such as a gender picker, a photo "more" dialog and sending a hall message. Anyone searching the code gets misled. I'm renaming this one to createRoundProgressDialog so the name says what it returns.

This is a rename only. I'm not changing the body, the return type or the public visibility, so behaviour stays the same. The only caller in this class is the progressDialogId case, and it has to follow the rename. Because the method is public, I still need to check that no other class or subclass calls or overrides it. A check that the progress dialog still shows when requested is enough.